On the ad recommend list, pulling to refresh while an earlier request is still running can let the stale response land on the freshly cleared list. A failed load-more also looks like "nothing more to load" instead of offering a retry. Both should behave correctly.

Right now onRefreshBegin resets page to 1, clears mList and notifies the adapter, but any OkGo request already in flight keeps running. If that request was a load-more for a later page, its callback can append old-page items after the reset, or it can race the new page-1 request. Requests are probably tagged with the fragment, since other OkGo usage here seems to follow that pattern; that still needs checking. If they are, calling OkGo.getInstance().cancelTag(AdRecommendFragment.this) before resetting state drops those callbacks. This is simpler than adding a request-generation counter.

In the error callback, page 1 still calls refreshComplete. After that it currently calls adapter.loadMoreComplete, which tells BaseQuickAdapter the page succeeded, so no retry appears. loadMoreFail shows the failure footer and lets the user tap to retry. A test should confirm that a refresh during a pending load-more leaves only page-1 data, and that a network error on page 2 shows the retry footer.